The splash screen's market check and other bound labels look up translations by resource id through the translation utility under a name it no longer uses for that lookup. These call sites need the id-based name so the build succeeds and translated text and placeholder checks keep working.

Right now the splash binding decides whether a market counts as chosen. The flag is true when modelSelectedMarket0 is null, or when it does not equal, ignoring case, the translation of R.string.tr_select under the "loginSettings" section. That translation is fetched with TranslationUtil.getTranslation(section, resId). The id-based lookup is now meant to be called as getTranslationById, probably so it is not confused with a string-keyed variant. The fix is to switch the call to getTranslationById with the same arguments. I prefer that over keeping a getTranslation alias for ids, because an alias would keep the two lookups easy to mix up.

The null check, the case-insensitive comparison and the dirty-flag logic stay as they are. The home address card binding needs the same rename for its joined label-plus-colon text. Any other callers, including layout expressions, still need a look. A test should pin down three cases: null gives true, the translated placeholder in any case gives false, and a real market name gives true.